This fragment calls several library and repository methods under short, meaningless names: `RxView.e`, `RxView.s`, `mRxPermissions.n`, `XPopupUtils.p`, `XPopupUtils.o` and `device.e()`. A reader cannot tell what any of these calls does without opening the library. The feed-type lookup also goes through an accessor whose name differs from the one used in other screens for the same data. I want these call sites to use the descriptive method names that the libraries and repository expose, with one consistent feed-type accessor everywhere. The behaviour must stay exactly the same, so the code can be read and maintained.

Today this fragment wires its click handling through `RxView.e(...)` and `RxView.s(...)`. Each is throttled to one tick per second. The hero-record row, the statistics row, the top-right icon and every publish-grid item use `e`. The top-right icon gets a second subscription through `s`, which routes to `onTopRightIconClicked` while `e` on the same view routes to `onTutorialClicked`. It is unclear from the names alone why these are short. The usage makes them readable, though. `e` behaves as the plain click stream, and `s` behaves as the long-click stream on the same view. I will rename them to `RxView.clicks` and `RxView.longClicks` and keep the `throttleFirst(1, TimeUnit.SECONDS)` chains untouched.

The other calls can be read the same way. `mRxPermissions.n(String[])` feeds `onPermissionResult(action, granted)`, so it is the permission request that emits a boolean, which is `request`. `XPopupUtils.p(mActivity)` is multiplied by 0.88f to set a dialog width, so it is the screen width. `XPopupUtils.o(mActivity)` is assigned to `screenHeight`, so it is the screen height. `device.e()` is put under the `"mac"` extra for `BleSettingActivity`, so it is `getMac()`. In each case the arguments, the arithmetic and the downstream handlers stay as they are; only the method name changes.

The feed-type lookup in the initial setup goes through `getAuthRepository().getFeedTypeCache().getMultiDataFromCache()`. Other screens reach the same data through different accessor names. `VideoListFragment` uses `getFeedTypeCache` and `CircleDetailFragment` uses `getFeedTypeDao`. I am settling on `getFeedTypeBeanDao()` across all of them, so one name means one thing. I considered keeping whichever existing name was most common. Naming it after the bean type matches how the user-info DAO accessor is being renamed to `getUserInfoBeanGreenDao` elsewhere, so I go with the bean-based name. The null fallback and the `setFeedTypeBeans` write-back on the current auth stay as they are.

This is a project-wide rename, not a local one, so other callers have to move in step. These include `GSYVideoManager.H()` becoming `releaseAllVideos()` in the video list, and `AbCameraMediaRepository.W0`/`J0` becoming `listFolders`/`listFolderVideos` in video selection. They also include the `BaseSubscribeForV2` callbacks. There the old `onFailure(Throwable)` becomes `onException`, and the old `onCodeError(String, int)` becomes `onFailure`. That last one needs care. The name `onFailure` changes meaning, so any override I miss would probably still compile against the wrong signature or stop being called. I need to search every subclass of that subscriber rather than trust the compiler alone. Other single-letter calls probably remain in the project, such as `videoInfo.q()` in video selection; I am leaving those for a later pass.

For edge cases, the null checks around `rlHeroRecord` and `rlStatisticsMode` must stay. The `devicenumber >= 2`, `isResumed()` and `hasWindowFocus()` guards before launching the BLE settings screen must stay too. The lambda parameters such as `aVoid` still type-check, because the click and long-click streams emit the same element type the handlers already accept. I should still confirm that against the library version in use.

A test should pin down several behaviours. A single tap on the top-right icon triggers the tutorial, and a long press triggers the top-right action, each throttled to once per second. Publish-grid taps reach `onPublishItemSelected`. The permission flow still calls back with the granted flag. The popup dialog width is 0.88 of the screen width. The BLE settings intent carries the device's MAC under `"mac"`. The feed-type list loaded from cache matches what the other screens bind.